The network error listeners in the core package implement Volley's error callback under opaque names like com.a.a.aa with a method called a(com.a.a.ag). That makes them hard to read and tied to an unusual library build. They should use the standard, readable Volley API with unchanged behaviour.

GsonErrorListener currently implements com.a.a.aa and overrides a(com.a.a.ag). It checks whether the incoming error is a ModelError and forwards it to the ResponseListener's onError. Otherwise it falls back to an error with 0 and "Volley Error", and it drops the error when the listener is null. Nothing in that logic is the problem. The problem is the unclear type and method names, which no one can follow and which only match a nonstandard Volley artifact. Sibling classes such as GsonRequest, StringRequest, ImageErrorListener, StringErrorListener and MultipartErrorListener are moving to com.android.volley names at the same time, so this class has to move with them or it will no longer match the interface the requests expect.

I'll import Response and VolleyError, implement Response.ErrorListener, and rename the override to onErrorResponse(VolleyError). The body stays as it is. ModelError has to remain a VolleyError subclass so that the instanceof check still works; that probably needs a look in the models package. A test should feed a ModelError and a plain VolleyError through onErrorResponse and confirm that each reaches onError as before, and that a null listener causes no exception.